The biome collector screen, like the other friend and panel screens, places its rows, scrollbar, page counter and bottom buttons with bare numbers: 300 for panel width, 220 for height, 8 for padding, 6 and 2 for the scrollbar and its gap. If the panel size or scrollbar width changes, every screen has to be edited by hand and they drift apart. The layout should follow from shared panel and scrollbar dimensions, with the same pixel positions as today.

In BiomeCollectorScreen the row width is contentWidth() - 6 - 2. The bottom button row sits at topPos + 220 - 8 - 20. The "start-end/size" counter is drawn at leftPos + 300 - 8 - 44, and scrollbarX() returns leftPos + 300 - 8 - 6. Apart from the 20 and the 44, each of those numbers is really a panel dimension, the inner padding, or the scrollbar's width and gap. Nothing ties them to the panel that is actually drawn. BiomeModifierScreen, OnlinePlayerPickerScreen, FriendManagerScreen, FriendVisitorTeleporterScreen, MoonPhaseInterfaceScreen and LightningInterfaceScreen repeat the same arithmetic.

I will write each expression in terms of named constants: panel width and height, padding, and the scrollbar's width and gap. The panel ones probably belong on the base screen classes and the scrollbar ones on ScrollBar. I won't add a helper such as a scrollbarX on the base class. The screens differ in whether they extend FriendBaseScreen or PanelScreen, and FriendVisitorTeleporterScreen reserves 4 instead of the gap, so keeping the expressions local changes the least.

The 20-pixel button height and the 44 or 40 counter offsets stay literal, since those are per-widget sizes rather than panel geometry. FriendManagerScreen also passes 4 * ROW_H to ScrollBar.draw, which should become VISIBLE_ROWS * ROW_H like the other screens. The constants must carry exactly the old values, so every position is unchanged. A test should pin these down: the scrollbar at leftPos + 286, the bottom buttons at topPos + 192, and rowW equal to contentWidth() - 8.